Sound effects that have finished their ten seconds are dropped from the playing list, but their media players are never released, so players pile up over a long session. Spent effects should give their players back, and a settings test should confirm it.

Today SoundManager's sweep in playSfx drops any effect whose hasExpired() is true, but it only calls playing.remove(s). The MediaPlayer behind that effect is never released, so native player resources leak for every effect played. There is a second problem in the same loop: it removes while it walks forward by index, so the entry that slides into the freed slot is skipped until a later sweep. I'll release s.player when it is non-null, then remove by index and step the index back so the loop keeps its place. The sweep still runs only when playSfx is called while not paused, and the comment should say so.

For the test in SettingsTest, I take the last player created by playSfx("build"), advance play by 11000 ms so the effect is past its ten seconds, then call playSfx("takeoff1") to trigger the sweep. The test checks that the shadow of the old player reports State.END, which shows it was released.